The ranking lists show made-up heat numbers. Each row's "万热度" and "万" view-count text comes from a random value between 9.6 and 10.0 that changes on every rebind. The two numbers in a row can also disagree. Rows should show the real heat and view counts for each item, and these should stay stable while scrolling.

In RankingAdapter the bind sets tvHotCount and tvViewCount from generateScore(). That function picks from (96..100) and divides by 10.0, so each call gives a separate random value from 9.6 to 10.0. The result has nothing to do with the item. Because the value is drawn again on each bind, the text flickers whenever a row is rebound or scrolled back in. The fix is to bind item.hotCount and item.viewCount directly and delete generateScore(). I will not seed or cache the random value, because the real figures already belong on the item. PaihingAdapter has the same helper for its heat text, so it gets the same change. Its viewCount is already bound from the item.

The item models need a hotCount field, and whatever builds them from the API has to fill it in. That plumbing still needs checking. I'll update the PaihingItem doc to say the hot count is shown followed by 万热度. Tests should read the first row's visible text in each list and assert exact strings tied to the data, such as "50万热度" and "50万" for the rankings list, and a fixed heat string for the most-viewed list.